The add-to-cart feedback in Model passes a bare 0 as the duration to every Toast.makeText call, both in the error callback and in the response branches. A reader has to know what 0 means, and lint flags it. The toasts should name their duration through the framework's constant, behave exactly as they do now, and fit the wider cleanup of magic numbers across the app.

In the StringCallback attached to this request, onError shows "商品添加失败" with a duration of 0. onResponse checks the raw body for several escaped-unicode phrases with contains and shows a matching toast, also with 0. The comment says a response that matches no branch shows nothing. The 0 only works because Toast.LENGTH_SHORT happens to be 0. It hides intent, and Android lint complains when a plain int is passed where a length annotation is expected. The same cleanup is happening elsewhere, where Build.VERSION.SDK_INT comparisons against 23 and 21 become VERSION_CODES.M and LOLLIPOP, so I am following that pattern rather than adding a local constant or a helper wrapper. A wrapper would reduce the repetition, but it would also change the structure of a file I only want to tidy.

Because LENGTH_SHORT equals 0, runtime behaviour stays the same. I leave the branch order, the escaped search strings and the silent no-match case alone. I am not touching how the body is matched, even though matching escaped text is fragile. Other files probably still pass bare 0 or 1 to Toast and are worth a look in the same sweep. There is little to test here. At most, a check can confirm that each branch still produces a short toast with the same text, and that an unmatched response produces none.